Every screen that calls the server repeats the same override, so that a reply which is not JSON, such as an error page, is treated as a failure with no JSON message. Each copy can drift or be forgotten. I want this behaviour defined once and shared by all screens, so every screen still dismisses its dialog and tells the user.

Today each anonymous JsonHttpResponseHandler, such as the one in ScheduledMatchAllFragment's fetch of scheduled matches, overrides the string-response onFailure(int, Header[], String, Throwable). It forwards to onFailure(statusCode, headers, e, (JSONObject) null), so a non-JSON answer reaches the screen's JSONObject failure path, which shows the toast. The same few lines appear in MainActivity, SignupActivity, ScorerActivity, LiveMatchesAllFragment, ScheduledMatchFragmentBase and ScoringEngineFragmentBase. A new screen that forgets the override would not reach that path when the server sends a non-JSON reply.

I'll put the forwarding in one app-level subclass of JsonHttpResponseHandler and have each call site extend it. The screens keep their own JSONObject onFailure, so the dialog dismissal and messages stay per screen. Those handlers must cope with a null errorResponse, as ScorerActivity already does, and that is worth checking in each screen. In this file I swap the import and the base class and drop the duplicate override. The Header and JSONObject imports may now be unused here and need a look. A test should check that a non-JSON failure reaches the JSONObject callback with a null body.